The location report still checks permissions, GPS state and login through helpers scattered across the app. Other screens and the background alarm answer these same questions through different helpers. As a result, the values sent with a location update can disagree with what those screens see. The location report should use the same shared source for location permissions and the same login-session check as the rest of the app.

Today `LocationHelper` builds its report from three sources. It takes the fine and background permission state and whether location services are on from `DeviceState`, and it gates the network call on `ToolbarHelper.isLoggedIn`. `HomeFragment` and `AlarmReceiver` are moving to a single permission checker, and `HomeFragment` to `LocationHelper`'s own GPS check, so this file is now the odd one out. I'll point the fine and background checks at the shared permission object and send `gps_enabled` through the helper's own `isGpsEnabled`, which `HomeFragment` already calls. Login becomes a check for a non-empty stored session key on the session object. Whether `isLoggedIn` tested exactly that probably still needs a look, because if it didn't, reports could start or stop going out. I keep the SDK branch as it is. The new background check returns true below Q, but the fine permission is still reported there. So the `permission` field should keep its meaning on both sides of Q.

Once every caller is moved, `DeviceState` may become unused and could be deleted, but I still need to search for other callers. A test should pin down three things. First, `permission` reflects background access on Q and later and fine access before. Second, `gps_enabled` follows the GPS state. Third, no request is sent when the stored session key is empty.